Three problems in the pay-class open screen. First, picking a stage writes the chosen value into the season field instead of the stage field. Second, study and education screenshots are uploaded only when a payment screenshot is also attached, so without one they are silently dropped on submit. Third, when both amount fields are filled, the form can be submitted with no payment screenshot even for a paid, non-online order. Stage selection should land in the right field, every attached screenshot should be uploaded, and paid offline orders should require a payment screenshot.

When the stage list is non-empty, the click handler calls Util.showChooseDialog with b.open.chooseSeasonText as the target. That is a copy-paste slip: a stage choice overwrites the season label and the stage text never gets filled. Passing b.open.chooseStageText fixes it.

In the submit path, the upload runs only when gridImageAdapter, the payment screenshots, is non-empty, and the comment there says that upload also handles the study and education screenshots. So a user who attaches only education images (educationImageAdapter) or study images (submitImg.getImageAdapter()) gets the direct-send branch, which uses the URL lists as they are and leaves those images unsent. I'll widen the condition to start the upload when any of the three lists has items. The direct send then happens only when there are no screenshots at all. I still need to check that the upload routine handles an empty payment list and still reaches OnComplete.

In checkData, when both b.unreceiveMoneyText and b.moneyEdit are filled, that block decides the result on its own, and its own comment says the screenshot check below is skipped. So filled amounts bypass the payment-screenshot requirement. Rather than restructure the flow, I'll repeat the check inside the block, after the zero-amount rejection: fail with "请选择付款截图" when the order is not isFree, gridImageAdapter is empty, and b.choosePayXianshang.getLeftYesOrNo() is false. The comment needs updating to match. Tests should cover: stage selection fills the stage field; education-only and study-only submissions trigger the upload; both amounts filled with no payment image is rejected for a paid order with that toggle off, and accepted when free or when the toggle is on.